In `App.update`, a few local names are misleading, and they slow down anyone reading the style-parsing code. `app_r` holds the context's `Resources`. `subStyleNodesToPut` holds the properties of a single sub-style, not a set of nodes. It also sits right next to `subStyleNodes` and `subStylesToPut`, which makes the nesting hard to follow. Neighbouring sync and model classes are getting the same kind of cleanup, and these names should match that convention. Behaviour must not change at all.

Right now `update` gets the context's `Resources` into `app_r` and looks up the `APP_SLUG` string through it. The return value of that lookup is discarded. Further down, for each `JsonNode` in `subStyleNodes`, it builds a `HashMap` called `subStyleNodesToPut`. Number values go in via `numberValue()` and everything else goes in as text. The map is then appended to `subStylesToPut`, and that list is stored under `styleKey` in `props`. The map is one sub-style's properties, but its name says "nodes". Next to `subStyleNodes` (the iterator) and `subStylesToPut` (the list), that reads as a third collection of nodes.

I'm renaming `app_r` to `resources` and `subStyleNodesToPut` to `subStyleToPut`. This keeps the singular/plural pairing with `subStylesToPut`, so the map and the list it goes into are clearly related. `resources` is the same name the categories sync task uses for the same lookup, which keeps things consistent. I'm deliberately leaving the discarded `getString` call alone. Removing it, or the early `getApps(ctx)` load, would be a behaviour change, and it may have side effects (such as failing if the identifier is missing). That belongs in a separate change.

There are no edge cases beyond making sure every use of the old names is updated. That means the two `put` calls, the `add` into `subStylesToPut`, and both uses of the resources variable. Nothing outside the method refers to these locals. A test should pin the current behaviour: feeding a style with an array of sub-style objects that mix numeric and string values should still produce a list of maps with the same keys and value types under `styleKey`.